The two goods-list requests on the wear search result screen (the load-more request and the refresh request) are written in a noisy, misleading way. Some parameter calls carry an empty boolean array and others don't, there is a redundant cast and extra parentheses, and the GET request is held in a variable called `post`. Please tidy both request builders so they read consistently and honestly, without changing which endpoint is hit, which query values are sent, or how responses are handled.

Both request methods build an `HttpParams` and then call `OkGo.<String>get(...)`. Many `params.put` calls pass a trailing `new boolean[0]`, while neighbouring calls such as the `verifyStatus` and `whetherPublish` ones in the load-more path already omit it. The result is cast to `GetRequest<String>` even though the chained `.params(...).headers(...)` calls should already return that type, the URL concatenation is wrapped in an extra pair of parentheses, and the variable is named `post` even though it holds a GET request. None of this changes behaviour, but it makes a reader wonder whether the mixed forms mean something different.

The trailing argument is the varargs replace flag of `HttpParams.put`. An empty array is probably the same as passing nothing, with the library applying its default. I still want to check that overload once to confirm, since that equivalence is the whole premise of dropping it. If it holds, I remove the empty arrays in both methods, drop the cast and the extra parentheses, and rename the variable to `getRequest` so it matches the HTTP verb. The `execute` call is updated to use the new name. I keep the keys and values exactly as they are, including `page`, `size`, `blurry` and the filter flags. The callbacks stay untouched, which covers the header check and the null-view guard after `unbind()`.

No other files need to change. For verification, I would capture the outgoing query string from each path before and after the cleanup and check that it is identical. That means the same keys, the same values, and no duplicated keys, since duplicates are what a differing replace flag would produce.